The menstruation module's period and love charts have no test coverage. Each chart opens from the statistics menu and shows a summary line. The period chart shows the next start date, duration, pain level and average flow. The love chart shows love days, unprotected days and fertile-window days. Each chart also links to its record list, and the older period statistics screen links to the period list as well. A regression in any of these would go unnoticed. We want a test that records a period and a love entry, then checks the summaries and lists against what was entered.

The test class already drives the calendar screen (MenstrualManageActivity) with helpers such as goTo, click, item, pick, next, menu, settle, text and rowText. Existing tests check PeriodRecordActivity rows, and a neighbouring test covers habit and symptom statistics. Items J70, J71 and J76 are still uncovered: the period chart, the love chart, and the list button on PeriodStatisticsActivity. I am adding one test that builds the data through the real UI and then walks all three entry points.

For setup, I move the calendar to a date three days ago and switch the period start on. I pick flow item 3 and add a love entry through MakeLoveActivity and then AddMakeLoveNumActivity. In that screen I pick a time (21:00) and a measure option (index 0), then save with the top-bar right button. The love activity probably needs subscribe() so that its result reaches the calendar. After that, settle(calendar) and the health menu open MenstrualStatisticsActivity. I drive everything through the UI rather than seeding the database directly, because the summaries depend on the app's own cycle computation.

For the expectations, menu item 0 opens LoveStatisticsActivity showing the period summary. The summary should give the next start as start plus 28 days, a 5-day duration, pain 0 and flow 4.0. I build the date from nextStart's month and day so the test does not depend on the day it runs. The chart's right button leads to PeriodRecordActivity, whose first row should show the start date and 5 days. Menu item 1 opens the love view with "1天(1次)" for both the total and the unprotected counts, and 0 fertile-window days. Its right button also leads to a list whose first row shows the start date. The exact whitespace in the summary strings matters, so I copy it precisely. Flow 4.0 from picking index 3 and "无措施" for measure index 0 are assumptions about the adapters' ordering that I should check against the adapter data. Fertile days are 0 because the love entry falls in the period itself.

Finally, I launch PeriodStatisticsActivity with an empty Intent and click lin_btn_right_img, expecting the period list with the same start date. I also need to confirm that the helpers in AppTest, such as launch and pick with two arguments, exist or are added. The statistics activity is reused between the two item clicks, so next() must return the freshly started activity each time.